Parts of the checkout payment view model are hidden from other code. Its authentication manager, card use case and current order cannot be reached from outside, and neither can default card selection, payment method loading or the login check. Other screens and tests probably need to read that state and trigger those steps directly, without copying the logic. The class should expose them while its behaviour stays exactly the same.

`CheckoutPaymentViewModel` keeps `authenticationManager`, `cardsUseCase` and `order` private. `selectDefaultCard`, `loadPaymentMethods` and `isLoggedIn` are private too. `selectDefaultCard` takes the first card flagged `isDefault == true` and otherwise falls back to the last card. `loadPaymentMethods` adds the CARD method only when the cart meta from `cartLiveData` allows it. `isLoggedIn` simply delegates to the authentication manager. Nothing outside the class can call these or look at the injected collaborators, so any collaborator that needs the same decisions would have to repeat them.

I plan to drop `private` from exactly these members and leave their bodies alone. `addressesUseCase`, `remoteConfigManager` and `emitUnauthorizedError` stay private. Narrower options exist, such as `internal` or a testing-only visibility annotation. I go fully public because the callers' modules still need a look, and public is the one choice that is sure to work.

Two risks come with this. `order` becomes writable from outside, so stray writes need watching. `selectDefaultCard` now has outside callers, and it throws on an empty list, so each caller must keep the non-empty guarantee its comment asks for.

Tests should pin down three things. The first default card wins, and with no default the last card is chosen. CARD appears only when the cart meta permits it. `isLoggedIn` mirrors the authentication manager.